The camera preferences holder exposes more than it should. Besides its intended init, getters, setters and clearInstance, it publicly offers static methods with unclear names that read and replace the shared instance or its stored preferences. It also has extra public constructors, on the holder and on its Companion, that take an unused marker argument. Outside code can use these to skip init or swap the instance, and they make the class harder to read. Callers should see only the intended operations, and every stored value and default should behave exactly as it does today.

Today every accessor on CameraPrefs.Companion works through a layer of static helpers on the outer class. access$getInstance$cp and access$setInstance$cp read and write the private static instance. access$getPrefs$p returns the private prefs field of a given CameraPrefs. init builds the instance through a public two-argument constructor that takes a DefaultConstructorMarker, which it passes as null, and that constructor just delegates to the single-argument one. The Companion field is built the same way, through a public Companion(DefaultConstructorMarker) that forwards to the private no-argument constructor. All of these are public, so any code in the project can replace the shared instance, reach a holder's SharedPreferences, or build a CameraPrefs or a second Companion without going through init.

None of this indirection is needed. Companion is a static nested class of CameraPrefs, and Java lets a nested class reach the private members of its enclosing class directly. So init can assign instance = new CameraPrefs(context). Each getter and setter can read instance into a local and use cameraPrefs.prefs. clearInstance can set instance to null. The Companion field can call the private no-argument constructor. Once nothing calls the marker constructors or the access$ helpers, I can delete them, and DefaultConstructorMarker is no longer imported. The purpose of the marker type is unclear, and it carries no value here. Intrinsics is still used for the parameter checks and throwNpe, so that import stays.

I could instead make the accessors package-private or add named private helpers. That keeps a layer that buys nothing, though, because direct access within the same top-level class is already allowed. Cutting straight to the field is the smallest change that narrows the public surface and makes each method readable at a glance.

Behaviour has to stay exactly as it is. The keys "camw", "camh" and "camfc" stay. Width and height still default to 0. getFacing still returns FRONT only when the stored int is 0, and BACK for anything else. setFacing still stores 0 for FRONT and 1 for every other value. Writes still go through apply. Each getter and setter still calls Intrinsics.throwNpe when instance is null, so using the class before init or after clearInstance still ends in a NullPointerException, as the class comment says. The parameter checks on init and setFacing stay in place.

Before removing the public members, I need to search the rest of the project for any callers of access$getInstance$cp, access$setInstance$cp, access$getPrefs$p, or either marker constructor. Nothing in this file needs them afterwards, but I haven't confirmed that other code doesn't use them. If something does, it should move to the Companion methods. The remaining single-argument constructor is probably private, and I should check that it stays that way so init remains the only way to create the instance.

A test should call init with a test Context and then check several things. Width and height should round-trip and read 0 before they are set. getFacing should default to FRONT and return BACK after setFacing(Facing.BACK). The "camfc" value should be 0 or 1 as expected. Getters should throw a NullPointerException both before init and after clearInstance. A reflection check can confirm that CameraPrefs and Companion have no public constructor taking a DefaultConstructorMarker, and that no public static access$ methods remain.